The dump methods of the bean classes carry needless temporaries. In Or.dump, every section stores indent plus a tab in a shared local string just to append it once, and LoginConfig.dump does the same and also parks trimmed values in a throwaway variable. This clutters code that is otherwise repetitive and easy to scan, and hides the fact that each step is a single append. I want these dump methods tidied so each append reads directly, with the dumped text kept exactly as it is now, character for character. Tools and people rely on that output.

Right now Or.dump declares a local String s at the top and reuses it in each of its seven sections: And, Or, Not, Equal, Contains, Exists and SubdomainOf. Inside each loop over the entries it assigns s = indent + "\t" and appends s on the very next line. Apart from that it appends "#i:", then either the child's dump one tab deeper or a null marker, then the entry's attributes. The local is never read anywhere else, and nothing carries from one iteration or section to the next. It only adds an indirection that makes the reader check whether s is used later.

This is not a behaviour bug. It is readability. The sections are near-identical blocks, and in each one the extra assignment is noise. LoginConfig.dump has the same pattern for AuthMethod and RealmName. There a tmpstr also holds o.toString().trim() only to append it. I want both methods cleaned in the same way so the generated-style bean classes stay consistent.

I could factor the seven sections into one helper that takes a label, a size and an accessor. The code seems to invite that because the blocks are so alike. But that changes the shape of every bean class, and the SubdomainOf header has its own comment. I'd rather not risk shifting output. So I keep the minimal edit and inline indent + "\t" into the append, then drop the declaration of s. In LoginConfig, Object o is still needed for the null check, so only s and tmpstr go.

Edge cases are the ones the existing comments spell out. An empty list prints just its header, for example "SubdomainOf[0]". A null child slot prints the null marker. In LoginConfig, a missing value prints <null> and a present one is trimmed. None of this flow changes. Each appended string is the same value as before, so the buffer contents stay identical. The only thing to confirm is that no later code in Or.dump reads s. Since I'm removing the declaration, the compiler will flag any use I miss. Other bean classes probably share this pattern and may deserve the same pass, but that still needs a look.

A test should build an Or with, say, two And entries and nothing else, dump it with indent "\n  ", and compare against the exact expected string, including the empty headers for the other sections. Ideally it also covers a null entry. For LoginConfig, an auth-method of "  BASIC " should produce "<BASIC>", and a missing realm name should produce "<null>".